The comment-posting step of the article jobs test is wrong today. After a comment is posted while page 2 is loaded, the list reloads page 1, but its footer is still on screen, so page 2 loads as well. The test should expect that behaviour.

After "第9条" is sent, the test waits only until the first row ends with the new comment. It then asserts 11 rows, all distinct. But when page 1 is refreshed, its footer is probably still in view, which makes the list load the next page too. The row count then depends on timing: it is 11 if the assertion runs before page 2 arrives and more if it runs after. The app behaviour looks reasonable, so I am changing the test to match it, not the app.

I will make the idle condition wait for both things: the new comment at the top and the "没有更多了" footer present in the rows. That footer means the last page has loaded and the list has settled. The full list then has 13 rows. Asserting 13 for both the size and the HashSet size pins down that page 2 was added to the fresh page 1 without duplicate rows.